All over the app, shared-preference files are opened with a bare literal 0 as the mode argument. The main menu, settings, login, home, feedback, explain and Bluetooth base screens all do this with the user-info file, and the suggestion dialog does it with its own preferences. A reader cannot tell from a plain 0 that these files are meant to be private to the app, and lint flags the pattern. The mode should be stated by name everywhere, without changing what is stored or read.

Right now MainMenuActivity opens USER_INFO_STREAM in four places: twice in onStart to read USERID and TOKEN for the profile fetch, once in the logout branch to read USEREMAIL and TOKEN, and once more where the email and password are blanked before the disconnect. Every one of these calls passes 0 as the mode. At runtime 0 already means private, so nothing misbehaves. The issue is readability and lint noise. Someone reading a bare 0 cannot see that the file is private, and a careless edit could slip in a different integer without anyone noticing.

I will write the named MODE_PRIVATE constant at each call site. Inside activities it resolves through the Context inheritance. SuggestDialog is a Dialog and not a Context, so there it has to be Context.MODE_PRIVATE. I am not adding a shared helper that returns the user-info preferences. That would be a better way to dedupe things, but it is a bigger refactor than the task calls for. The same files also compare the SDK version against 21, and I will write that as Build.VERSION_CODES.LOLLIPOP in SettingsActivity and LoginActivity.

The constant has the same value as 0, so the same file opens in the same mode. Keys, defaults and which fields get cleared on logout should not change at all. A test can check that a login and logout round trip still leaves TOKEN and USERID in place while the email and password come back empty. I still need to search the project for any remaining getSharedPreferences calls that pass a literal mode.